Starting a new controller search while an earlier one is still in its one-second wait should cancel the earlier one. Today the interrupted query wakes early and still runs its finish step, so a stale search can report results or completion on top of the new one.

When the handler gets H_START_RECEIVE in ControllerListMgr, it interrupts wifiRunableThread and clears it before starting a new query. The runnable catches InterruptedException from its Thread.sleep(1000), prints the stack trace, and then simply carries on. So the old query goes straight on to the server-found listener callback and the rest of its finish work, just earlier than planned, and it overlaps the new query. The comment above the interrupt claims interruption only shortens the sleep, which is really describing this bug.

The fix is to return from the catch block so an interrupted query ends without a finish report. The commands it already sent cannot be recalled, so I rewrite the comment to say it ends in its sleep without a finish report while its commands may already be sent. I am not changing the interrupt-and-replace logic in the handler. Separately, startReceive in DatagramSocketConnector now replaces a terminated receive thread so a new search can start it again. A test should interrupt during the sleep and check that the listener is never called for that query.